Several presenters read a JSON array from a server response, and the server leaves the array out when the list is empty. Each presenter repeats the same null-check-and-stringify code before parsing. I want one shared way to parse such an array, where a missing array becomes an empty list.

Right now ComData.jsonToList only takes a JSON string and a class. Each caller does its own null check on optJSONArray: CaseSettingPresenter, ZhongduiPresenter, CaseVerficationPresenter, ChoiceCarPresenter and CheckUserPresenter all turn a null array into "[]" before calling it. Some of them call optJSONArray twice, once for the check and once for toString. That is noisy, and any new caller could easily forget the check. I'll add an overload of jsonToList that takes an org.json JSONArray. It sends null to "[]" and otherwise uses array.toString(), then hands off to the existing string version. This keeps the Gson parsing in one place. Then each presenter passes optJSONArray(...) straight in.

I'm keeping the string version, because other callers probably still pass raw JSON text. The overload matches on JSONArray versus String, so existing calls should still resolve to the same method, though it is worth checking with a build. A test should check that a null array gives an empty list and not null. It should also check that an empty array gives an empty list, and that a filled array maps each element to the given class.